On the takeaway page, typing in the search box before the takeaway list has finished loading, or after the load has failed, makes the page crash or close. The search field should be usable at any time. Typing while there is no list should do nothing harmful, and the page should stay open. Once a list is loaded, searching should filter it as it does today.

In TakeWayActivity the search field's afterTextChanged handler goes straight to originData.result and then works with the adapter to filter rows. Both are set only when the takeaway list arrives. If the user types first, or the request fails, the lateinit adapter is not yet initialized and the handler throws. That probably takes the activity down. The smallest fix is to return early from afterTextChanged while adapter is not initialized. The adapter is created together with the data, so its being initialized is a fair sign that there is something to filter. I could instead guard originData or make these fields nullable, but the early-return check on adapter avoids touching the rest of the class. Whether originData can be set before adapter still needs a look, so the guard's order may need to match.

For the test, I sign in with the same test account as the other tests in PrimevalShopTest and build TakeWayActivity with Robolectric. The test backend has no takeaway list, so loading fails. Then I set "12" in TakeWay_Search and assert the page is not finishing. That fixes in place that early typing no longer takes the page down.